The member tests open 王芳's password settings screen in two separate tests. One checks the member list and the payment bean handed to the screen. The other checks that a password must be six digits. Both start from the same freshly opened screen, so the suite sets up the same state twice. I want a single test that covers both, so the suite does less repeated setup while still checking the list rows, the bean ID and the six-digit rule.

Right now `membersListShowsMembersAndOpensPasswordSetting` calls `openMember("王芳")`, reads `AppDriver.visibleTexts(members)`, and asserts on the three rows for 李明, 王芳 and 赵强. It also checks that the `jzBean` extra on the `PwdSetActivity` intent has ID "7002". `passwordMustBeSixDigits` then calls `openMember("王芳")` again. It checks that the edit box is empty and the switch is not selected, then tries bad inputs such as "" and "12345". The first test only reads state, and both open the same member, so the second launch adds nothing. The cheaper choice is to fold the first test into the second. Keeping both and sharing a helper would still pay for two launches.

Order matters in the merged `membersListOpensPasswordSettingThatWantsSixDigits`. The list text and the bean ID have to be asserted right after opening, before any password is typed or saved. That way the balances and levels still match the seeded rows, whatever the rejected attempts do. The six-digit assertions then continue unchanged from the empty-field, switch-off starting point. Nothing else in this class needs to change. `passwordSettingShowsStateAndSavesSwitch` still opens 李明 on its own. The merged test should still pin the exact row strings, including the two-space separators and the newline between name line and level line, and the "7002" ID, so the coverage from the dropped test is kept in full.